The order-detail "need help" screen has two problems. If a cancel or return action is missing or listed more than once, tapping it crashes the app. It should skip the flow quietly instead. Also, collapsing an expanded FAQ item leaves that item still marked as selected. Collapsing should clear the selection.

Right now checkCancelFlow calls single on viewModel.cta_actions to find the action whose name matches the type. single throws when no element matches or when several do, so bad or changed server data crashes the screen. The comment above it even says it throws. I'm switching to singleOrNull, because the existing ?.let chain already handles null, and the flow is then skipped for zero or duplicate matches. I'm not using firstOrNull because it would silently pick one of several duplicates. Skipping matches the "exactly one" intent. I'll reword the comment to match. The null and blank type guard stays as it is.

In the FAQ adapter click handler, showHide toggles tv_faq_subtitle, but selectedMenu keeps the tapped index after a collapse. Once the toggle leaves the subtitle not visible, I reset selectedMenu to -1 so no item stays marked selected. Tests should cover zero, one and two matching actions, and a tap then collapse, which should leave selectedMenu at -1.